The overview panel that shows the pre-CAT and post-CAT control loops still has several members with numbered placeholder names: one line component and two "0" labels. Nobody reading the layout code can tell which arrow or which zero marker they are without working it out from the pixel coordinates. The sibling pre-CAT and map overview panel is getting the same cleanup, so the two panels should use matching, descriptive names for the same elements. Nothing on screen should change: same positions, same text, same component names.

Right now the panel keeps a LineComponent in lineComponent_14, built lazily by getLineComp14(). It is placed at 146, 124 with size 40 by 16, arrow type 2, and its component name is already set to "ProcessAdderLine1". Next to it are two JLabels, label_18 and label_19. Each shows "0", and their getters getLabel_18() and getLabel_19() place them at 421, 193 and 654, 307. The add block in the panel's setup adds both labels using their getName() values. So the names in the code say nothing, while the line's own component name already says what it is.

The fix is to rename each member after its role. For the line, its component name gives the answer, so the field becomes processAdderLine1 and the getter getProcessAdderLine1(). That also matches the name I'm giving the same element in PreCATAndMapOverviewPanel, which has an identical getLineComp14() with the same bounds, name and arrow type. For the labels there is no component name to copy, so I go by where they sit. The label at 421, 193 sits by the post-CAT PID output and becomes postPIDOutputZeroLbl. The one at 654, 307 sits by the pre-CAT PID output and becomes prePIDOutputZeroLbl. Each getter follows its field's new name. The naming pattern with the Lbl suffix matches fields already in the class, such as postPIDInputOkLbl and modulationBoxLbl.

I could have added a comment beside each numbered field instead. But comments drift, and the sibling panel is moving to real names, so the two classes would end up inconsistent. I also considered giving the labels a setName() call to match their field names. That would change what getName() returns and therefore how add() registers them. I'm not doing that, because this cleanup should not change behaviour. For the same reason the "ProcessAdderLine1" string stays as it is, along with every bounds rectangle, the "0" text and the arrow type.

This is a private rename, so the main risk is a call site I miss. Both label getters have their add() calls in the setup block, and those get the new names, in the same order as before. For getLineComp14() I still need to look for where it is added to the panel, probably in the same setup method or a helper, and update it there. Any leftover reference to an old field or getter will make the class fail to compile. That is really the check I want: if it builds, every use has been updated. The Eclipse NON-NLS markers stay on the label constructors and on the setName line.

Other files need a look too. PreCATAndMapOverviewPanel is getting the matching rename of its own lineComponent_14, and lineComponent_15 there becomes droopFeedbackLine4. That is separate code with its own fields, and nothing in this panel reads it. I'll search the project for reflective or name-based lookups of "lineComponent_14", "label_18" or "label_19". Code that finds components by their Swing name is unaffected, because those names don't change.

For testing, a rename like this doesn't need new behaviour tests. What matters is that the panel builds the same way. If there is a UI test or snapshot, it should confirm three things. The component named "ProcessAdderLine1" still appears at the same scaled bounds. The two zero labels still appear at 421, 193 and 654, 307 with text "0". The order in which children are added is the same as before.